The notice activity's generated companion class works, but it is hard to read and relies on an odd helper. It takes the SDK level from a device-specific SdkVersion class instead of the annotations library, and compares against the bare numbers 5 and 4. The saved notifier is named as if it were a view finder. The delete button's click listener has a tab-related name. I want this class, and its siblings, to read clearly and depend only on the standard library, with exactly the same runtime behaviour.

Right now onCreate swaps in the activity's tracker as the current OnViewChangedNotifier. It keeps the one it replaced in a variable called previousViewFinder, runs initTracker and super.onCreate, then restores that notifier. The value is a notifier, not a view finder, so I'll call it previousInjector. That matches the name I'm giving the same variable in PersonActivity_. onKeyDown calls device.sdk.SdkVersion.getSdkVersion() and compares it with 5, then compares keyCode with 4. Those values are API level ECLAIR and KeyEvent.KEYCODE_BACK, so I'll use the named constants. I'll also take the SDK level from org.androidannotations.api.SdkVersionHelper.getSdkInt(), which the other annotation imports already sit beside.

The one thing I need to confirm is that getSdkInt reports the same level the old helper did. If it does, the check before onBackPressed behaves exactly as before. Once every generated activity stops importing device.sdk.SdkVersion, that helper may have no callers left. I still need to look for any remaining callers before removing anything.

In onViewChanged, deleteText is wired to MyNoticeTabClickListener, a name that says nothing about deleting. I'll rename that class to MyNoticeDeleteClickListener. That means editing its declaration and constructor too, and checking that nothing else refers to the old name. Only the name changes; the listener still receives the activity. selectAllText and the final initViews call stay as they are.

For tests, pressing back once on a pre-ECLAIR level should still call onBackPressed, and a repeated press should not. A click on deleteText should still reach the same handler as before the rename.